The text-field bind coroutine imports TextFormItemViewHolder under the alias TextViewHolder, even though the class sits in the same package. The alias hides the real type name and makes searching and reading harder. Refer to the view holder by its actual name instead.

TextViewHolderBindCoroutine lives in com.welvono.app, and so does TextFormItemViewHolder, yet the file imports it as TextViewHolder and types the viewHolderState constructor parameter with that alias. A same-package class needs no import at all, so the alias does only one thing: it gives the type a second, shorter name. Anyone grepping for TextFormItemViewHolder misses this usage, and "TextViewHolder" is easy to mistake for some other holder class. I'll drop the aliased import and write TextFormItemViewHolder directly on the parameter.

I'm not renaming the class itself to something shorter, because that would touch every other user of it for no real gain. The alias is file-scoped, so no other file depends on it, and the change affects only source readability, not behaviour. The other import, EltebexForm, stays as it is. No new test is needed; a successful compile is the check that the type still resolves.